The editing widget crashes when the user opens the voice recorder panel or the add/attachment panel while nothing in the window has focus. It can also crash when the widget is hosted in a context that is not an Activity, for example a wrapped context. Both panels try to hide the soft keyboard before they show themselves. The keyboard-hiding step assumes an Activity and a focused view, and that assumption is not always true. Opening these panels should always work and dismiss the keyboard, whatever the focus state or the kind of hosting context.

There are four places in the click handlers where the widget hides the keyboard before making either recorderLayout or widgetLayout visible. Each one casts the stored context to Activity, calls getCurrentFocus(), and passes that view's window token to manager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The existing comment already names the two preconditions. The context has to be an Activity, and getCurrentFocus() has to return a view at that moment. If the context is something like a ContextWrapper, the cast throws ClassCastException. If no view holds focus, for instance because the user never tapped into the text field, getCurrentFocus() returns null and calling getWindowToken() on it throws a NullPointerException.

Every view attached to a window carries that window's token. The widget is a LinearLayout that sits in the same window as the focused editor, so I can call the widget's own getWindowToken() and drop the Activity entirely. That gets rid of the cast and the null focus problem together. I also looked at keeping the cast and adding a null check on the focused view. I decided against it, because the cast problem would remain and the keyboard would stay up silently whenever nothing was focused. Using the token of a specific child, such as the text field, would also work, but the widget's own token is simpler and does not depend on which child exists.

There is one edge case. If the widget has been detached, getWindowToken() returns null. hideSoftInputFromWindow treats a null token as having no matching window, so it returns false and does not crash. These handlers run from clicks on the widget's own buttons, so the widget is attached when they fire anyway. The comment needs rewording so it no longer lists the Activity and focus requirements. I also need to check whether the Activity import, and the cast on context, are still used anywhere else in the file. If they are not, the import can go.

A test should pin down a few things. Clicking the recorder toggle and the add toggle with nothing focused must not throw, and the matching layout must become visible. The same clicks must work when the widget is inflated with a non-Activity ContextWrapper. When the text field has focus and the keyboard is showing, clicking either toggle must still hide the keyboard.